The filter state view model is hard to read and maintain because it refers to lifecycle and Kotlin runtime types through short, meaningless names such as t_2, b0_2, e_2, i_2, l_2 and p_2. Nobody can tell at a glance that the state holder is a mutable live data, that the summary is a mapped live data, or that the checks are null checks. The wanted outcome is the same behaviour under the real, descriptive type and helper names, matching the naming already used in the other view models, so future changes are easier and safer.

Today FilterStateViewModel keeps a stateLiveData of type t_2, derives filterSummary by passing it through b0_2.a with FilterStateMapper.INSTANCE, and in bind checks its parameters with e_2.f. When the host is an EmployeeTypeListener, it registers a local SelectionObserver that extends i_2 and implements l_2. The observer checks the emitted PickerUI with e_2.e, forwards it to onEmployeeTypeSelected, and returns p_2.a. Hosts that are not listeners are set to null and get only the base bindings from super.bind. The logic is fine. The problem is that every collaborator hides behind an unclear short name, so a reader has to guess what each call means.

The same placeholders appear in sibling classes such as CountySelectionViewModel, SearchQueryAction and CvFileEncodeLambda, and those are being moved to the descriptive names too. In that set, t_2 maps to MutableLiveData, e_2 to Intrinsics, i_2 to Lambda, l_2 to Function1 and p_2.a to Unit.INSTANCE. For this file I also map b0_2 to Transformations, e_2.f to checkNotNullParameter and e_2.e to checkNotNullExpressionValue. I keep the rename mechanical on purpose. I could rewrite the observer as a Kotlin lambda or an Observer, but that would change structure and risk changing behaviour. Keeping the class shape, the super(1) arity, the method name i and the Transformations.a call leaves the resulting calls identical, just readable.

The edge cases stay as they are. A non-listener host still registers no summary observer. A null PickerUI emission still fails the expression-value check with the message "it". The bind parameters still fail fast under the names "lifecycleOwner" and "fragmentDelegate". I need to confirm that the single-letter method names i and a really are the members that MutableLiveData's siblings, Lambda and Transformations expose in this build, probably by compiling. I also need to check that nothing else in the project still imports the old short names for these types. Otherwise I end up with two names for one class or a broken reference.

A test should pin down three things. Setting a DynamicFilterUi on stateLiveData should yield the mapper's PickerUI on filterSummary. Binding with an EmployeeTypeListener host should deliver that value to onEmployeeTypeSelected. Binding with a plain MessageHost should attach no listener callback. A null owner or delegate should still throw.